In the update tests, two tests each repeat the same steps: look up the Android version record in the test store, remember its version number, swap in another one, run the update check from the settings screen, wait for the dialog text, then put the original number back. The copies are easy to let drift apart, and adding another version case means pasting the block again. The tests should say only which version the server offers and what the dialog must say, with the same behaviour as today.

Right now `anUpdateCheckFindsTheNewerVersionAndACurrentOneSaysSo` and `aVersionWithATwoDigitPartIsNewerThanOneWithASingleDigit` both run the same sequence. They find the "versions" row whose VersionType is Android and save its VersionNo. They put a test value in ("1.0" or "1.10") and call `check(settings)` inside a try. They wait until `dialog()` contains the expected text, and in a finally block they restore the saved number. Only the offered version and the expected dialog text differ. I'll pull that sequence into a private helper that takes the open `SettingCenterActivity`, the version to offer and the text to wait for. Passing the activity in, rather than opening it inside the helper, matters because the first test keeps using the same settings screen after the restore. It runs `check` again and expects "检测到新版本" and the changelog line. The second test keeps setting the shadowed package versionName to "1.9" before it opens the screen. The helper also keeps the try/finally, so the stored version is put back even when the wait fails.

I'm leaving the first test's second check outside the helper. It runs against the restored, real version, and it also asserts on "1. 新增摇一摇". Folding it in would need an unchanged-version branch, which the helper doesn't need. Both tests should still pin down the same outcomes as before: the "已经是最新版！" dialog for "1.0", the new-version dialog for "1.10" against "1.9", and the original VersionNo restored afterwards.